When a teacher moves between students in the online homework view, the screen can show work that belongs to someone else. If the student just opened has submitted no files, the previous student's thumbnails stay on screen, and tapping them still opens the previous student's files. When the teacher switches students quickly, a slow reply for an earlier student can arrive after the current one and replace what is displayed. The screen should only ever show the selected student's submission, with empty thumbnail slots when there are no files, so teachers do not grade the wrong work.

Today `onlineHomeworkFiles` starts empty and is replaced only when a loaded submission's `getFiles()` is not null. The field comment says this outright: a submission without files keeps the previous student's list. The thumbnail code in `initView` works from that list. It fills up to five slots from the first five files and resets unused slots to `R.drawable.image_placeholder`, but it only handles sizes of one or more, so with zero files no slot is touched. The result is that both the list and the images can stay from the previous student. The size checks in `onClick` probably also see the old list, which explains why taps open the wrong files.

The second cause is in the `onSuccess` callback of the submission request. It applies whatever reply arrives and does not check whether that reply still matches the student now at `selectedPosition`. I plan to compare the `studentId` the request was made for with `studentListOWDataList.get(selectedPosition).getStudentId()`. On a mismatch I close the response and return without touching the UI. Closing it matters because the body is never read on that path. I am placing this check at the very top, before the progress bar is hidden. Hiding the spinner is then left to the reply for the current student, which is probably still on its way. That is the behaviour I want, though the failure path of the newer request still needs a look. I prefer a check at the point where the reply is applied over trying to cancel earlier calls. It needs no call bookkeeping, and it also covers a reply that is already being delivered.

For the stale list, the natural fix is to follow the existing null check with an else that assigns a new empty `ArrayList`. That way every loaded submission sets the list, and it never inherits a value. In `initView` I add a final else after the size branches that sets all five image views to the placeholder. That covers the zero-file case in the same style as the other branches. Both the field comment and the thumbnail comment currently describe the old behaviour, so they need rewording to match.

Tests should cover the following. Loading a student with three files and then one with no files leaves the list empty and all five slots showing placeholders. A reply for a student who is no longer selected leaves the list, the images and the progress bar unchanged. A reply for the selected student is still applied normally. Files beyond five are still not shown.